The award animation dialog can crash when it is dismissed before its delayed animation start fires, or before the Glide image load returns. Closing the dialog quickly, or leaving the screen early, should never bring down the app, whatever async work is still pending.

In the setup, `MtAniAwardDialog` posts a 300 ms delayed runnable on the `lav_mt_award` view that calls `startAwardAnimation()`. Separately, a Glide bitmap target's `onResourceReady` calls `requireView()` to push the loaded image into the Lottie animation as "image_10". Both callbacks run later. If the user closes the dialog first, the fragment is detached or its view is destroyed. At that point `requireView()` throws an IllegalStateException. `startAwardAnimation` probably touches the view or context as well, so it can fail the same way.

The fix I want is a guard at each callback, not a rework of the lifecycle. I'll wrap the delayed runnable in `isAdded`. In the Glide target I'll use the nullable `view` with safe calls, so a missing view is simply skipped. I could instead cancel the Glide request and remove the posted runnable in `onDestroyView`, but the guards are smaller and handle both races. A test should dismiss the dialog within the delay window, and before the image resolves, and confirm that nothing crashes.